Head-portrait loading in the app goes through `ImageLoader2` from `com.android.common.util`, a separate name from the usual `ImageLoader`. The dialog, adapters and activities should all load avatars through `ImageLoader`, so that one loader class is used consistently across the app.

In this dialog, the item's first head portrait is loaded into `avatar` with `ImageLoader2.loadImageSized(context, avatar, ..., R.mipmap.ic_default_img)`. The same call shape appears in many other places in the app: the time-axis adapters, the contacts adapter, `HttpWebActivity`, `ContactsNewDtActivity` and the dynamic recommend adapter. The fix is a rename at every call site. I swap the import and the class name and keep the arguments exactly as they are, including each site's placeholder resource. I am not wrapping or aliasing the old name, because that would keep two names around for one loader.

Before doing this, I need to confirm that `ImageLoader` exposes `loadImageSized` with the same signature and behaviour, which is probably so but still needs checking. I also need to search the whole project for any remaining `ImageLoader2` references, because a single missed one will break the build if the class goes away. The existing edge case stays: `getHeadPortrait().get(0)` still assumes the list is non-empty. A test should check that avatars still load with the correct placeholder at each site.